An incoming video call that the caller gives up on while the app is in the background should leave a missed-call history row marked as a video call. Today the row written for an incoming call does not reliably reflect the call's media, so a missed video call can look like an audio one. Each history row should carry the media of the call it records, and the background ring test should check this.

In SipManager, when an incoming call arrives and currentCall is null, the code either marks the existing push-written row's remote fields or calls addCallHistoryTask. The row's isVideoCall comes from currentCall, but currentCall is still null at that point, so an incoming row probably always ends up as audio. The smallest fix is to set currentCall to the call before the row is written. It only happens inside the branch that already requires currentCall to be null, so it shouldn't overwrite an active call. I'd rather do that than pass a video flag through addCallHistoryTask and its other callers, since the row already reads its media from the current call. Whether anything later in that handler expects currentCall to still be null needs a look.

The background test in IncomingCallTest should cover both media types in one run. First it has baresip load the avcodec and fakevideo modules, so that it offers video, and dials. Once it hangs up it unloads them again. The missed row should then read callState 0 with isVideoCall true. The second call, which the app rejects with 486 and dials with no video modules loaded, should read 0 with isVideoCall false. That pins down that each row takes its own call's media and nothing carries over from the previous call.